The multi-action click dispatcher still handles a click action that routes straight into an unclear class from the ironSource ad SDK. It couples the translator UI to ad-library internals. The dispatcher should keep only the app's own click actions and stop depending on that class.

MultiClickListener switches on `action` and casts `target` and `payload` to fit each case. Case 1 casts the target to `bb_2` from the `com.ironsource` package, casts the payload to `bb_2.b_2`, and calls the static-looking `bb_2.b` with the view. This is the only use of that import. So the listener depends on an unclear, unstable class name from an ad SDK. Any SDK update that renames it breaks the build.

I drop the case 1 branch and the `com.ironsource.bb_2` import. Cases 2 and 3 and the rate-preferences branch stay as they are. What needs care is whoever still builds a MultiClickListener with action 1. I still need to search for those call sites. After this, such a click probably hits no branch and does nothing, or falls into an else branch if the `when` has one. I'd rather remove those call sites than leave a dead action. A test should confirm that action 2 still calls PhraseAdapter.clickAction with the Phrases payload, and that the file compiles without the ironSource import.